The ad landing-page WebView fetches every image itself on each load, so repeat views re-download the same images. Image requests from the page should instead be served through the SDK's own cache layer, letting cached images be reused and falling back to normal loading otherwise.

Right now AdWebViewClient only reacts to page events. It forwards main-frame errors to the older onReceivedError overload and handles SSL errors. It never overrides shouldInterceptRequest, so every subresource the ad page asks for goes straight through the WebView's own loader. The cache package is coming with a chain of WebCacheInterceptor objects behind CacheUtils.interceptRequest, currently holding just an image interceptor. It returns null when nothing in the chain answers, which matches the WebView contract of "load it yourself". So the client only needs to override the request-based shouldInterceptRequest and pass it the URL string and request headers.

I keep the decision of what to serve inside the chain, not in the client. That way new interceptors can be added without touching the WebView code. This callback runs off the main thread and fires for every resource, not just images. The image interceptor probably has to let other types through to null. A test should check that a non-image URL yields null and an image URL yields a response.